The activity picker's diffing code depends on ad-hoc list helper types (ItemAction2, ItemsMapper, DiffableViewModel) that are not the list type actually bound to the RecyclerView. The picker's reactive stages should compute diffs directly against the observable list the adapter uses. That keeps one consistent item type, Diffable, throughout the picker pipeline.

Today PickerStateCallable's second mode takes a List and an ItemAction2, casts the stored state back to ItemAction2, and wraps the list together with items.calculateDiff(list) in an ActivityPicker.Section inside a SingleJust. ItemsListMapper does the same with ItemAction2, except that it wraps the list and diff in an ActivitiesListDiff.DiffInput rather than a Section. ContentIndexer holds an ItemsMapper, calls mapItems, and builds its combined list as DiffableViewModel. I want all of these to use the bindingcollectionadapter2 DiffObservableList, which offers calculateDiff. In this file that means retyping the constructor parameter and the cast in case 1. The rest of the flow stays as it is: the null checks, the Section construction, and the Diffable element type of the list.

Other files have to move in step. ItemsListMapper and ContentIndexer need the same retyping, and ContentIndexer switches from mapItems to calculateDiff. The DiffableViewModel references in ActivityItemUpdater and SelectionBuilder become app.dialog.Diffable. Callers that construct PickerStateCallable still need a look to make sure they pass the DiffObservableList. A test should confirm that mode 1 emits a Section whose diff matches calculateDiff on the same list.